Reselling a collection item sends the price and the sell password in the request address, because the call is a GET. Those values should travel in the request body instead. The password-setting screen has the same problem and should be fixed alongside.

Right now `availableNowRequest` builds its call with `OkHttpUtils.get()`. Every `addParams` value therefore lands in the query string of the sell URL: token, id, price and the sell password. That address can end up in logs and intermediaries, so those values should not be in it. Switching the builder to `OkHttpUtils.post()` keeps the same `addParams` calls but sends them as a form body, so nothing else in the method needs to change. The server probably has to accept POST on that path, which still needs a check. The same switch applies to the `saveuserpass` call on the password screen.

While I'm here, `takeDown` and the resale call carry no tag. I'm adding `.tag(TAG)` so they can be cancelled by tag, probably from the activity's teardown; that cleanup still needs a look. The take-down call stays a GET.

The test should record outgoing requests with an interceptor and pick out the one whose path is `/userapi/sell`. It should assert that the method is POST and that the URL query is null.